The parcel writing and reading in BankDetailResponse depends on helper calls with unclear names, such as a_2.v, g_2.x, a_2.s and a_2.c, imported from unrelated packages. The JSON mapping also uses an unclear SerializedName annotation from sj. We want the model to write and read its parcel layout directly and to use Gson's SerializedName. The wire format must stay readable, and the class should build without those odd dependencies.

The nullable Int piType and the nullable Boolean isDefault are written as a 0 flag when null. When present, the value goes through a_2.v or g_2.x with a marker of 1, so the marker and value are probably written together inside the helper. The support list does the same through a_2.s, which evidently writes the header and returns an iterator. On the read side, a_2.c adds one SupportItem and returns the advanced index. I plan to spell each of these out inline. For the scalars that means writing the int 1, then the int value, with a Boolean written as 1 or 0. For the list it means the 1 flag, then support.size, then the items through iterator(). The read loop becomes createFromParcel followed by i++.

I am keeping the existing null-flag layout rather than switching to writeTypedList, so existing readers still match. A null field and a false Boolean stay distinguishable. An empty list writes flag 1 and count 0 and reads back as an empty, non-null list. Sibling files need the same treatment: KycResponse's creator, WrapperBankResponse, and UpdateKycRequest. The ValidateFormCreator should build SupportItem lists instead of BankDetailItem ones, so that it matches this writer. A round-trip test should cover null, false, true, an empty support list and a non-empty one.